BaseActivity gives us two overlapping helpers for confirm dialogs, showConfirmDialog and showTwoButtonDialog. Callers pick between them with no clear rule. The name showConfirmDialog is also used for a single-message alert, so a reader can't tell from a call site whether the user sees a cancel button. Every caller should use one clearly named two-button dialog, and single-message alerts should be clearly distinct from it.

In this class, cacheLecturesWithTitle shows a "mobile data, continue?" prompt when isIntenetWifi is false. On confirm it calls confirmCacheLectures, which shows a second "cache the selected lectures?" prompt. Both prompts go through activity.showConfirmDialog with a null title, a message, the "确定" label and a DialogButtonListener. Elsewhere the same kind of dialog is opened with showTwoButtonDialog, and a shorter showConfirmDialog(message, listener) form exists for plain alerts. The behaviour isn't the problem. The naming is: "confirm" hides whether a cancel option is offered. The existing comment relies on exactly that, since cancelling either dialog is supposed to queue nothing.

I'm replacing both calls here with showDialogWithTwoButtons, keeping the same arguments and the same listener bodies, so only the name at the call site changes. The same swap goes into the other cache helpers and MyCourseAdapter, where the single-message form becomes showAlert. Keeping the old names as aliases would be easier, but it would keep the ambiguity I'm trying to remove. BaseActivity itself probably still needs a look, to confirm that the new method keeps the old parameter order and that the null title is still handled. A test should check that cancelling the mobile-data prompt or the lecture prompt starts no download, and that confirming both does.